The ad-loading screens all gate on a helper class called `O` with a method `c`, and neither name says what it does. Readers have to chase the helper to learn that it is the connectivity gate. The helper and its shared members should have descriptive names, updated at every call site.

Today this activity builds its NativeBannerAd only when O.c(getApplicationContext()) returns true. Otherwise nativeBannerAd stays null and getNativeBannerAd returns null. The same opaque call guards ad setup in many screens: the blank-message screen, the caption screen, the direct-chat screen, the cleaner and the splash screen. The splash screen also shares an interstitial through O.a_5. The names give no hint of meaning, so every reader has to look inside the helper. I plan to rename the class to AppHelper, O.c to isNetworkConnected and O.a_5 to interstitialAd. That assumes the method is a connectivity check, which I still need to confirm from its body before committing to the name.

This is a pure rename with no behaviour change. Each call site and its import must move together, including comments that mention O.c. Other members such as a and d can stay as they are for now. Any class the helper's package refers to by the old name also needs a look. No new test logic is needed; a full build that compiles every screen is the real check.